The query-object selection screen calls its preference fields, JSON type tokens and activity intent builders through short, unclear method names such as `d()`, `b()` and `a(0)`. Other screens that use the same helpers are moving to the libraries' normal, readable methods, so this screen falls out of step with them. It should use the same readable calls for reading and writing stored query objects, resolving list types and opening the editor for a result. Its behaviour must stay exactly as it is: same data loaded, same selection remembered for today, same result returned.

Today `loadObjects` reads the stored query-object list through `getQueryObjects().d()` and parses it with `new ObjectListTypeToken(this).b()`. It reads the last selection date through `d()` and, only when that date falls on today, restores `selected` the same way. `openQueryEditor` launches the editor through `QueryObjectActivity_.intent(this).a(0)`. On a successful result it reloads the list through `RelativesListCallback(...).b()`, stores the returned object with `b(...)` and goes back. The back handling writes the selection and the current time with `b(...)` before it returns the result. Each of these calls is a get, a put, a type lookup or a start-for-result, but the names do not say so.

The related helpers are being changed to match. `RelativesListCallback` now extends Gson's `TypeToken`, `DeleteItemListener` implements the swipe menu's `OnMenuItemClickListener` and stores with `put`, and sibling screens use `get()`, `put()`, `getType()`, `start()` and `startForResult()`. So I swap each call here for its readable equivalent: `get()` for reads, `put()` for writes, `getType()` for the token, and `startForResult(0)` for the launch. I keep request code 0 so `onActivityResult` keeps working as it does now.

Adding local wrapper methods would only hide the problem again. It would also leave this screen unlike its siblings. `ObjectListTypeToken` probably also needs to extend Gson's `TypeToken` so that `getType()` resolves. It is not among the helpers I know are changing, so I still need to check it. I also need to confirm that the preference field behind `getLastSelectedQueryObjectDate()` accepts a long in `put`, and that `getQueryObjects()` and `getSelectedQueryObject()` hold strings, as the `JsonUtil.toJson` writes suggest.

A test should pin down that nothing behaves differently. Stored objects should load into the list. A selection saved today should be restored, and one from an earlier day should not. Choosing an object and going back should persist both the JSON and the timestamp and return it as `queryObject`. Finally, a `RESULT_OK` from the editor should reload the list and save the returned object.